When a teacher saves homework evaluations, the evaluation screen always closes, even when the API does not confirm the save. The teacher then believes the grades are stored when they may not be. The screen should close only when the API answers that the evaluations are saved. Otherwise it should stay open, with the entered data intact, and show a short message that sending failed.

In onPostExecute of TeacherHomeworkEvaluationSendTask, the alert dialog is dismissed and then mFragmentActivity.finish() runs whenever the activity is non-null. The comment even says isHomeworkSent is not read. doInBackground already computes a result: homeworkEvaluationResponse is true only when the response body is exactly "true". The result exists but nothing uses it. I will make finish() depend on isHomeworkSent. In the other case, with a non-null activity, I will show a short Toast with R.string.alert_send_failed on the application context, in the same style as the existing catch block. I need to check that this string resource exists and add it if it does not. Disabling the button or retrying automatically would change more behaviour than the task asks for.

After the reading loop I will call consumeContent() on httpResponse.getEntity() instead of on input. That way the response's own entity is the one released, and I should confirm that input is really the same entity. A test should click save against an API that refuses. It should wait for one more toast, assert its text is alert_send_failed, and assert that the evaluation activity is not finishing.